Code outside the personalization onboarding shared view model can't reach its result state by the names it uses. The repository and every `_…Result` backing flow (and `_userInfo`) are private. Other code that needs to seed, reset or inspect these flows, or use the injected repository, therefore fails to compile. Tests and screens sharing this view model need that access, for example to put a flow back to EMPTY or to preload an outcome before a screen collects it. Please make them reachable from outside the class. Their starting values and the existing public names must stay as they are.

Today `PersonalizationOnBoardSharedViewModel` takes `PersonalizationOnBoardRepository` as a private constructor property. Each result lives in a private `MutableStateFlow<Outcome<…>>` named with a leading underscore: `_userInfo`, `_listGuidanceResult`, `_calculateTytYksResult`, `_saveCourseStrategiesResult` and so on. Every one starts at `Outcome.EMPTY`. Each is then aliased by a public val without the underscore, such as `userInfo = _userInfo`. The fetch functions launch in the view model's scope and write into the backing flows. The class doc already notes that overlapping calls resolve by whichever emits last.

Those public aliases have no declared type, so their inferred type is already `MutableStateFlow`. The public surface is mutable already, just under the non-underscore names. The real problem is narrower. Code elsewhere is written against the underscore names and against `repository`, and private visibility blocks it. I can't see every caller from this class alone. I still need to look at which other files reference these names so I know the exact set that must open up. Most likely it is all of them, because the pattern is uniform.

The code suggests a few alternatives. I could add explicit reset or seed functions per flow. I could mark the members `@VisibleForTesting` or `internal`. Or I could point callers at the existing un-prefixed aliases. Reset functions would add around two dozen near-identical methods and would still require changing every caller. `internal` only helps if every caller sits in the same module, and I haven't confirmed that yet, so that needs a check. Rewriting callers to the aliases is an option too, but the request is to keep their names working. So the plan is to drop `private` from the repository and from each backing flow, and leave types, initial values and the aliases untouched. That keeps the change mechanical and low-risk.

Each declaration should keep its exact generic type, with `Outcome.EMPTY` as its starting value. Opening the flows means outside writers now join the same last-emit-wins behaviour the doc describes. A caller that resets a flow to EMPTY while a fetch is in flight can have its value overwritten by the fetch's emission, or the reverse. That is consistent with the current contract, so I won't add synchronisation. The shared flows for the SDS, TYT and AYT variants of `getIdentifyUserPoint…` and `getSectionCourse…` stay separate, and the doc says that separation keeps them from overwriting each other. External writers could still push into the wrong one, so callers need care there. Making `repository` public exposes the injected instance directly. Any caller using it skips the view model's Outcome wrapping, so those calls will not update the flows.

Beyond this class, the other files that read or write these names need to compile against the new visibility. Anything that was working around the private access can now go. The KDoc comments on individual flows still describe behaviour correctly, so they stay.

A test should construct the view model with a fake repository. It should confirm that each backing flow starts at `Outcome.EMPTY` and that its public alias is the same instance. Setting `_userInfo.value` from outside should show up through `userInfo`. The `repository` property should return the injected fake. I'd also run one fetch, for example `fetchUserInfo`, after seeding a value externally, to confirm the fetch's emission still lands in the same flow.